Activities in the repay and loan screens reach the API client through several different packages (framework.network, framework.net, framework.request), and use different method names for the same already-loan list request. Callers should share one client location and one consistent naming, so the code builds and stays maintainable.

TobeRepayAllAct imports ApiClient from framework.network and calls loanListRequest with the customer id and five empty strings. AlreadyOverAct does the same, while AlreadyLoanAct reaches the same request through framework.net under the name queryAlreadyLoan. Other screens use RequestFactory from framework.net or framework.request. Several of them hit the same backend calls, so the split package names and duplicated request names are the real problem. Consolidating on framework.http.ApiClient and a request-prefixed naming scheme gives one entry point.

In this activity I only repoint the import and switch to requestAlreadyLoanList. The arguments stay the same, custid plus five empty strings, and AlreadyLoanCallback still handles the reply. Every caller of the old names has to move together, including the shown TobeRepayMonAct, TobePayAct and the former RequestFactory users, or the build breaks. A test should pin down that this screen still sends the same parameters and fills the list from the callback.